The tablet article screen still depends on the old article and resource classes: it imports ArticleView, the pronunciation fragment and the ViewIds constants from other packages, and calls fragment and activity helpers with unclear short names. The article manager code is moving into its own package and onto the app's R.id resources, so this screen needs to build against that and read clearly. Its menu must behave as before: same three items, add-to-favorites works, and pronunciation practice opens as a dialog for the fixed practice controller.

Right now the tablet subclass of ArticleManagerActivityOALD lists its menu items as ViewIds constants (pronunciation practice, add to favorites, search in article) and handles two of them in onOptionsItemSelected. It copies this.controller into a local ArticleView and does nothing if that is null. For favorites it calls addToFavorites with P(). For practice it builds a PractisePronunciationFragment and puts "CONTROLLER_ID" = "CONTROLLER_ID_PRACTICE_PRONUNCIATION" into a one-entry Bundle. It then calls I1 and W1 on the fragment, passing P() and the tag "PractisePronunciation", and finally calls openPronunciationPractice(this) on the controller. What P(), I1 and W1 do is unclear from their names. From how they are used, they are probably the support fragment manager, setArguments and show.

I'll point the menu ids at R.id and use getSupportFragmentManager(), setArguments and show directly. I'll read the controller from the activity's presenter field and call init(this) on it after showing the dialog. ArticleView and PractisePronunciationFragment now live in the same package as this class, so the cross-package imports go, and so does the ViewIds import. The null guard, the early true returns, the tag and the fixed controller id all stay. ArticleFragmentBase.onCreate uses that id to look up the controller through ServiceRegistry.articleLoader, so the key and value must stay exact. The practice branch calls this.controller instead of the local variable. I'll keep that form, since the local was just checked as non-null.

This only builds if the parent activity exposes presenter and the ids exist in this package's R. That also needs a look in other users of ViewIds, such as SearchInArticleInputFieldOALD10, which is moving to R.id the same way. A test should pin down three things. The tablet menu array holds exactly those three ids in that order. Favorites passes the support fragment manager. Practice shows a dialog tagged "PractisePronunciation" with the fixed CONTROLLER_ID argument and returns true.